In the food screen, an indicator image keeps showing its old gray bar when the level value is not 1, 2 or 3. The stale bar misrepresents the current data, especially when views are reused or refreshed. Such values should leave the indicator empty instead.

Right now setColor switches on the level and sets one of three gray bar drawables for 1, 2 and 3. Any other value falls through with no default branch, so the ImageView keeps whatever it showed before, and the comment says so plainly. When the same view is updated with new data, for example zero, a negative number or an unexpected code, the previous bar stays visible and looks like a real reading.

I'll add a default branch that calls setImageDrawable(null), which clears the image no matter how it was first set. I prefer that to a placeholder drawable because no "unknown" asset is clearly meant for this spot. I'll also update the comment to match. Cases 1 to 3 behave as before. A test should set a valid level on a view, then an out-of-range one, and check that the drawable is null afterwards.